In the collected-questions list, each question row has a "more" button that opens an extra panel. All rows share one open/closed state. Tapping one row's button can leave the panel closed when it should open, or the reverse. Recycled rows also show the panel state left over from another question. Each question's panel should open and close on its own and stay correct while the list scrolls.

Right now getChildView sets a click listener on iv_more that flips the adapter-wide boolean isopen and shows or hides holder.ll_more based on it. Because isopen belongs to the adapter and not to the row, opening row A and then tapping row B closes B's panel, even though B was never open. Also, ll_more's visibility is never reset on bind. A convertView reused for another child keeps whatever visibility the previous row had.

I'll keep a set of open children keyed by ExpandableListView.getPackedPositionForChild(groupPosition, childPosition). That gives one long per row, so I don't need a nested map. On every bind I set ll_more to VISIBLE or GONE from membership in the set, which fixes recycled rows. The click handler works out the new state from the set and then adds or removes the key. I keep isopen and assign it the chosen state instead of flipping it, because other code may still read that field; I still need to check. Its comment should now say it only records the last toggle. Keys are positions, so if the collected data changes, stale entries may point at the wrong rows. Clearing the set when the data is replaced probably deserves a look. A test should open one child, tap another and check both are open. It should also check that a row rebound for a different position shows its own state.